The product row binding no longer matches the code around it. The adapter now hands it a ProductViewModel2 through setCallback. That view model keeps its running file request as a kotlinx Job and exposes its dispatchers as dispatcherProvider. The click plumbing and binding adapters the row calls have moved or been renamed. As it stands the row does not line up with any of this. I want the row binding brought in line so the product list builds again. Binding and tapping a row should still behave as before: the expand tap fetches files, cancelling any earlier request, and the more tap prepares the image.

ItemProductBinding extends ProductItemBinding and builds three click stubs in its constructor, with source ids 1, 2 and 3, each pointing back to the binding. Taps land in onBindingClick, which switches on the source id. For id 2 it reads mProduct and mCallback into locals. If both are non-null, it cancels callback.fileListJob when one exists, then launches a new FetchFilesBlock on callback.dispatchers.io. For id 3 it prepares the product image. In executeBindings, when the product bit is dirty, it calls a mix of ViewBindingAdapters, TextAdapters, TextFormatAdapters, StockBindingAdapters and ProductBindingAdapters. The callback setter takes a ProductViewModel.

The cause is the surrounding code moving on. ProductAdapter now calls setCallback with a ProductViewModel2, so the setter's parameter type and both click-handler locals must become ProductViewModel2. That class declares fileListJob as a public Job, noted as the row's running request that a new one cancels first, so the local here must be a kotlinx.coroutines.Job and the import has to be added. The io dispatcher is reached through dispatcherProvider rather than dispatchers. The click interface the binding implements is now ClickCallback, with onResult(int) as its method, and the stub type is ClickHandler. The constructor keeps the same arguments: source id, the 4, and this.

For the adapters I point each call at wherever the helper now lives. The days-to-expiry icon, max pay term and product color move to ProductBindingAdapters under bind* names. The product name goes through BindingAdapters2.bindText. The three stock calls go to ImageAdapters, with setStock becoming bindStock. The name ImageAdapters is odd for text stock fields, and that is unclear to me, but it is where those helpers are now. I am choosing to follow the new locations rather than add shims that forward from the old class names. Shims would keep two names for one helper, and the adapter already moved to the new callback naming.

The behaviour should stay as it is. The dirty bits, the foc divider and text visibility rule, and the null check on both callback and product before fetching all stay untouched. Cancelling the old job before starting a new one stays too, and a null fileListJob is still skipped. The only change is Job.cancel(null) on a kotlinx Job instead of the old type. I should check that this signature exists as called, and that the launch helper returns a Job so the assignment to callback.fileListJob type-checks.

Other pieces need a look. ProductItemBinding's abstract setter has to declare setCallback(ProductViewModel2), since this class overrides it. The adapter writes mProduct directly, so that field must be reachable from there. The new ProductViewHolder binds item_product and casts to ProductItemBinding. The layout's variable declarations probably need the callback variable typed as ProductViewModel2. I also need to confirm that the renamed adapter methods take the same argument types as before: an image view plus days, a text view plus a product, and so on.

A test should bind a product and check the things that must not change. The foc views are GONE for a null foc and VISIBLE for an empty string. A click with id 2 cancels a previously stored fileListJob and stores a fresh one. It does nothing when either the callback or the product is null. A click with id 3 reaches image preparation when a callback is set.